Once the game's first activity closes and a new one starts, the game's own calls still go to the closed activity, because the shared context holder keeps the first activity for good. Our test host hides this by clearing the holder before each run. The game should point at whichever activity is live, and the tests should stop covering for it. Tests also need to read where a tile sits on screen while it is still moving, not only once it is at rest.

Right now the GameHost constructor reaches into GameContextHolder by reflection and sets its private instance field to null before building IGT_GameActivity. That makes each test run look like a fresh process, but it covers up the real defect: in the app, a restarted activity never replaces the stale one. The holder itself needs to take the new activity when one is created; where that hook goes still needs a look. Once it does, I drop the reflective reset so the host exercises the real path. I keep the reset of GameState2.inputLocked, since a new process would start with the frame/touch handshake down and the host only simulates a restart. A test should close the host, start again, and check that GameContextHolder.getActivity() is the new activity.

Separately, tap(GameTile) reads the tile's private bounds field by reflection and polls until the rect stops changing, with a 10000 limit, before tapping its centre. I pull the field lookup into a public static helper that returns the live RectF, so a test can check a tile mid-animation, for example that the how-to-play tile starts smaller as the help menu zooms in. tap keeps the same behaviour: it waits on that same live rect until it is at rest, then taps its centre.